The spatial DXF viewer shows raw resource keys on some of its controls. Labels, buttons or the mode choice can read like "lbReducedMode" or "ci…" where they should read like the localized words. Users need readable names for the controls in their language, and those names should follow a change of locale.

Today RChoice is a bare Choice subclass. Whatever string the viewer adds to it is shown as is, so a resource key appears verbatim as an item. ButtonLocalizer.getText looks up key + "-NAME" and, when that is missing, falls back to the key itself. Keys like "lbReducedMode", which probably exist only as bare entries, therefore come out as key strings on buttons too.

I will have getText try the bare key through I18n.getString before it falls back to the key. I will also make RChoice remember the keys it is given, show their texts, register as a localization listener, and rebuild its items in setLocale while keeping the current selection. I prefer this to translating at each call site because the existing Localizable and listener mechanism already handles locale changes. The viewer's callers of getText and of the choice items probably still need a look.

The test extends the existing wall check. It gathers every Label text, Button label and the first Choice's items. It asserts that the localized "lbReducedMode" text appears somewhere and that no text still matches the (lb|ci)[A-Z] key pattern.